The cart test is unreliable at the point where it checks the two cart pages and select-all. It can look for the cash page before the cart has loaded, and it finds the nut-gift group's valid line by its spec text, which may not reach the intended row. On the default small test screen, the lower rows may never be laid out. The test should reliably reach the right rows, so the select-all rule is actually verified.

Right now the test walks the cart's child fragments to find the `CartFragment` whose `type` argument is 1, and only then waits for "手撕牛肉干" to show. If the pager has not yet attached its pages when the loop runs, `cash` probably stays null, and the later `cash.getSelIds()` fails. I will wait for the text first, so the loop runs only once the cart has loaded. The second problem is the untick step. It taps the select box in `row(a, "1500g")`. That relies on "1500g" naming the valid line of the group that begins with an invalid one. It probably does not do so reliably, since a spec string can repeat or sit in a view that `row` does not resolve to the item I mean. I will anchor on the group title "坚果礼盒" instead, take the `RecyclerView` that holds its row, and pick child index 1, the line after the leading invalid one. That states the "group that starts with an invalid one" shape directly.

Both lookups need every row laid out. The default Robolectric screen is probably too short for that, so I am giving the whole test class `@Config(qualifiers = "h1600dp")`. The test should still prove three things: select-all picks exactly the two valid ids, it sets `tab_four` selected, and unticking that valid line clears it.